Two spots in the Http class hold needless temporaries. The upload path declares totalBytes and then assigns it on the next line, and the response-version parser stores the token in a local only to return it. Tidy both so they read directly, with no change in behavior.

In the upload method, totalBytes is declared as an int and given frontMsg.length only on the following line. Declaring and initializing it in one statement reads better, and the later accumulation of written bytes is untouched. In the method that parses the response version, the second token from the StringTokenizer goes into responseVersion, which is returned right away. Returning st.nextToken() directly drops a variable that adds nothing. Any exception is still caught and turned into a null return.

This is a pure refactor, so nothing else needs to change, and no caller sees a difference. Return values, exception handling and the order of the tokenizer calls all stay the same. Existing tests, if any cover the upload progress totals and version parsing, should pass as they are. A small test that checks the version parsed from a sample status line, and null for malformed input, would pin the behavior down.